Tables that are right- or center-aligned within a frame column get placed at the wrong horizontal position. Separately, rows crossed by row-spanning cells count their departing spans wrongly. Tables should sit where their alignment says, and spanning rows should be counted correctly.

When the table's origin is computed, x0 starts at the column's left edge from the frame's flow info. It is then shifted by column width minus table width for value 3, or by half that difference for 4 or 5. The test reads `alignment`, but the table's own alignment in that scope is probably `table_align`, so `alignment` likely refers to something else, such as a paragraph or cell alignment. Switching the test to `table_align` makes the right and center offsets follow the table's setting. No other branch needs to change. A test should put a narrow table in a wider column with each alignment value and check x0.

In the span-counting loop, a cell whose origin is above the current row is handled through its root cell. The departing check still reads `cell.getSpanRows()`, which is probably the covered position's own count and not the spanning cell's. Using `root_cell` makes the departing test match how the origin is already used. A test should cover a cell spanning three rows and check that the arriving and departing counts are right on its first, middle and last rows.